When the app opens the mail client, the subject and body go into the mailto link unencoded. Text containing "&", "?" or spaces, such as "Precio & fecha?", breaks the link or cuts the message short. Each value should be percent-encoded so that the full text reaches the email app.

Today EmailClientDelegator.launchEmailApp probably joins the address, subject, body and the extra copies parameter into a mailto string as-is. The existing test used "Hola" and "Texto", which contain nothing special, so it never caught the problem. A body such as "Precio & fecha?" would inject a fake parameter and a stray query marker. I'll encode the subject and body as URI components. Spaces must become %20, not "+", because mail clients read mailto strictly. The caller already passes the copies string as a ready-made "cc=..." fragment, and the expected result keeps it verbatim, so I append it untouched. The address stays unencoded too.

The store tests now expect an accented subject as %C3%B3, so the encoding must be UTF-8. The geo query for addresses is encoded the same way, with a comma becoming %2C, so that launcher probably needs the same treatment. The test should pin the exact encoded data string, covering "&", "?", spaces, and the cc suffix kept as-is.